The account-closing flow no longer fits the view model its screen uses. The close-account API callback still expects the old dedicated close-account view model and pushes its one-shot events the old way. Other close-account pieces have already moved to the shared view model and its event stream, so this callback is now the part that breaks the flow. It should work against the same view model and event stream as the rest of the flow. The loading, toast and finish behaviour users see must stay the same.

Today the callback holds a CloseAccountViewModel. On success it launches in viewModelScope and sends DismissLoading, then ToastSuccess, waits 1500 ms, then sends FinishAfterDeletion(uid). On a failed code it sends DismissLoading and then ToastMessage(msg) when msg is non-empty, or ToastFail otherwise. onError clears checkedA, sends DismissLoading, and uses the trimmed message, falling back to ToastFail. Every send goes through a channel-style `send`. The sibling close-account tasks and callbacks are moving to ReportViewModel and call `emit`. The singleton events there are reached through `.INSTANCE`, and it is unclear why they are shaped that way. This callback has to match them or the flow will not build.

I keep the bodies as they are and change only the view model type, `send` to `emit`, and the singleton references to their `.INSTANCE` form, as the other files do. ApiCallback is nested in device.ApiClient, so I import it explicitly. I could try to make the old view model type and `send` fit instead, but every other piece of the flow is moving away from them. `emit` is a suspend call, so it stays inside the launched coroutines. Each branch runs in one coroutine, so the event order holds. I still need to check how ReportViewModel's events stream is buffered and whether it replays. If it drops or blocks events when no collector is active, the toast or the finish could be lost.

The two message checks must stay different. A whitespace-only msg from a response is still shown, while whitespace-only error text falls back to ToastFail. A test should pin down the success order: DismissLoading, ToastSuccess, then FinishAfterDeletion with the right uid after the 1500 ms delay. It should also cover the failure fallbacks for empty and whitespace text, and that onError resets checkedA.